Composables throughout the app read the Android context through `AndroidCompositionLocals_androidKt.b`, and `stringResource` reads the configuration through `.a`. These single-letter names hide which composition local is meant, so call sites are hard to read and easy to get wrong. Each call site should name the local it actually reads, with no change in behaviour.

In `scoreSummary`, the Context is taken from `composer.consume(AndroidCompositionLocals_androidKt.b)`. That Context goes into `SessionSummaryContent`, probably for the Share Results action. The same opaque field appears in `AppServices.prefs`, `AccountScreens.login`, several `Screens` functions and `SharedComposables.drawContent`. `stringResource` also consumes `.a` before reading resources from `.b`. It is unclear what `a` and `b` are without tracing them, though context is clearly `b`. I'll call them `LocalContext` and `LocalConfiguration` and point every consumer at those names. A local alias per file would leave the opaque field in place, so I'll rename at the source and update each use.

This is a pure rename. The casts stay as they are, including the `ComponentActivity` cast in `drawContent`, and so does the order of `consume` calls. Every file that still references `b` or `a` must change together, or the build breaks, so the unshown files need a look too. A test that renders the summary and checks the share action still receives a usable Context would confirm that nothing shifted.